The Quickdraw crossbow ignores its load_time attribute when deciding when a draw is done. At the default 35 it loads after about 25 ticks of sneak-drawing. If load_time is lowered, for example by an item attribute modifier, the use ends before the draw can finish, so the crossbow never loads at all. A draw should complete after exactly load_time ticks of use, so that shorter load times load sooner and longer ones later. Otherwise the attribute cannot be used to tune or upgrade the weapon. The existing loading tests should reflect the new timing.

Right now `getUseDuration` returns the `minigames:load_time` attribute as-is. `onUseTick` computes progress as ticks used so far divided by `getChargeDuration(stack, entity)`, the inherited crossbow charge time. So there are two clocks. The attribute sets how long the use may last, and the vanilla charge duration sets when progress reaches 1. With load_time 35 the draw completes well before the use runs out, which is why the test helper draws for 26 ticks. With a smaller load_time the use is shorter than the charge duration, progress never reaches 1, and nothing is loaded. That is the real bug, beyond the timing being off.

I want a single clock driven by the attribute. In `onUseTick` I divide by `GetItemAttributeProcedure.execute(stack, "minigames:load_time")` instead of `getChargeDuration`. I could instead override `getChargeDuration` to return the attribute, since the code points that way, but that method likely carries vanilla logic and other callers, and I don't want to change those as a side effect here. Reading the attribute directly in the one place that decides loading keeps the change small. The use itself must also outlast the draw. If the use duration equals load_time, the tick where progress would reach 1 may fall right at the end of the use and never be seen. So `getUseDuration` returns load_time + 3, the same kind of margin a vanilla crossbow leaves past its charge time, and I'll comment why.

Edge cases: a load_time of 0 would make the progress division meaningless, so it needs a look, though that is not a sensible configured value. The 0.2 threshold that resets `startSoundPlayed` now scales with load_time, which seems right. Client-side draw animation or pull predicates may still use `getChargeDuration`. I should check them so the visuals roughly match, but that is separate from loading.

In the test, `FULL_DRAW` moves from 26 to 36. With the default load_time of 35 the use now lasts 38 ticks and loads once 35 have passed, and the comment should say so. I'll add a test that puts an `ItemAttributeModifiers` entry for `MinigamesModAttributes.LOAD_TIME` on the main hand so the crossbow draws in 20 ticks. It sneak-uses, ticks 20 and asserts no arrow yet, then ticks one more and asserts one arrow. This pins that the attribute, not the vanilla charge time, decides when the draw completes, and it covers exactly the case that used to fail.